The launch splash can leave more than once. The 3000 ms fallback, the splash timers and onRestart can each route onward, which may start the next screen twice. Also, the splash image view becomes visible after its delay without its picture being applied first. It should route exactly once and show the image.

Today goNextPage only removes message 1012011 from the handler and moves on. Nothing stops a second caller: the 3000 ms fallback, the splash timers and onRestart can all reach it. Each arrival probably starts the next activity and finishes again, so the user may get duplicate screens. Cancelling every timer from each path would scatter the logic and still miss onRestart. The simplest single point is an early return in goNextPage when isFinishing() is true, because the first caller finishes the activity. A boolean field would work too, but isFinishing already holds that state and survives every caller.

In the postDelayed runnable that reveals iv_splash and btn_skip, I also want the splash picture put in place right before they appear. I'll add a small SplashImageRunnable taking the activity and run it inline there. The prefetch thread has probably warmed the cache by then. A Robolectric test should idle the main looper past 3000 ms and assert isFinishing(), with exactly one started activity and no second one after further idling or onRestart.